In the check-in screen, the method that fills form fields from the speech-recognition results is still named `updateDataCar`, although it fills person fields such as the name. The misleading name makes the dictation flow harder to follow. It should be renamed to reflect that it applies dictated values.

In CheckinBActivity, after speech recognition finishes, the results handler logs each key/value pair of the parsed map and then passes the map to `updateDataCar`, then sets `recordButtonStatus` to false. That method checks for keys such as "NOMBRE" and writes the value into `nombreET`. The name suggests car data, but what it really does is copy dictated values into the form. That misleads anyone reading the voice flow. Adding a comment or a wrapper would keep the wrong name around, so a plain rename to `updateDataDictated` is cleaner.

The behaviour stays the same: same signature, same key checks, same fields set. The call in the recognition-results path has to be updated with the rename. The method is public, so I still need to search the project for any other callers before renaming, and the rename has to be applied there too. A test only needs to confirm that dictating a phrase with a name still fills `nombreET`, and that the record button state resets.